The instrument list presenter and its contract use names that say the wrong thing. The method that sets the category is called showMessage. onPositionChanged takes a polling interval and starts polling. onRefreshDone stops polling. clearList releases quote subscriptions. onLoadFailed subscribes again. showInstruments and showOptionalInstruments reconcile the stored list against the visible items. On top of that, the shared MvpContract has its View and Presenter roles swapped.

This makes the fragment–presenter code hard to read and easy to misuse. I want every name to say what the method does. Behaviour, polling timing and subscription handling must stay exactly as they are.

Today most entry points on the instrument list presenter are named for something they do not do. showMessage stores the category, extends cacheKey with it and picks the data source. On the my-position tab it also registers a position listener and starts the poll with an interval of 5. onPositionChanged(rate) only forwards to startPollingTimer, so its argument is seconds, not a position. onRefreshDone disposes the polling timer, and onDestroy calls it for that purpose. clearList is what releases the old quote subscriptions before replaceInstruments stores a new list; its own doc comment relies on that. onLoadFailed just calls subscribeAll again for the stored list. showInstruments and showOptionalInstruments are the two halves of reconciling the stored list with the fragment's visible subList.

The cause goes deeper than careless naming. MvpContract declares View as the generic, presenter-side type extending ListContract.ListPresenter, and Presenter as the view side extending ListContract.ListView. InstrumentListPresenter therefore extends MvpContract.View and InstrumentListView extends MvpContract.Presenter. Every reader has to mentally invert the roles, and that inversion probably made the misnamed methods look acceptable.

I plan to rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action on the contract, and the misleading ones would keep being called. I am also not going to rely on the doc comments, which already try to explain the mismatch. In MvpContract I swap the two role names so Presenter<V extends View> extends ListPresenter and View extends ListView. The contract then binds InstrumentListPresenter to MvpContract.Presenter and InstrumentListView to MvpContract.View.

Behaviour has to stay identical, and a few places need care. Every failure path for stateChange 3 and 1 still releases subscriptions before replacing the list with an empty one. The delayed reload still releases and clears a non-empty list before loading positions as a refresh. applyInstrumentList still releases before replacing, except when appending (stateChange 2). The call with interval 5 from the category setter stays, and so does the stop call in onDestroy. The onFirstShow note still has to warn that the category must be set first, since equals throws otherwise; that warning and the other Javadoc should point to the new names. The Chinese inline comments keep their meaning.

The rename also reaches other places. The contract interface needs the new signatures. The fragment callers need updating: the visible-range reconciliation, onHide, onLazyLoad's category call, onAttachContext and onDetachContext. Comments there that mention the old names change too, for example pendingGuide. While I am in the neighbouring code, I will make similar clarity fixes. In InstrumentSubscriptionManager, the locals value1 and firstUnsubscribed get descriptive names, and the clear() comment follows TradeSubscriber's renamed method. In the fragment, upperLowerMode starts from UPPER_LOWER_MODE_PRICE instead of a bare 0. Whether that constant is actually 0 still needs a look. Any other screens built on MvpContract will need their extends clauses flipped and should be checked.

For tests, compiling is the first check, because any missed caller fails to build. Beyond that, a test should confirm three things. Setting the category to my_position starts polling at 5 seconds and destroying the presenter disposes it. onHide releases subscriptions on every tab and stops polling only on my_position. A failed first load or refresh releases subscriptions and leaves an empty list.